The championships screen loads its details and organizer data together, but when either request comes back with a non-2xx status the result is still built with a null part. The screen then gets half-empty data and no error. A failed status should go down the normal error path so the user sees a failure instead of a blank or broken page.

Right now handleResult in GetChampionshipsUseCase zips the two Retrofit Response objects and passes responseChampionships.body() and responseOrganizer.body() straight into ChampionshipsModelResponse. Retrofit hands back an unsuccessful status as a Response with body() null, so the zip succeeds and a ChampionshipsModelResponse with a null field reaches the success side. The doc comment even says either field may be null. I want a null body to fail the stream instead, so I throw retrofit2.HttpException built from that Response. RxJava turns a throw inside the BiFunction into onError, which lands in errorConsumer with the status intact. Checking isSuccessful first is another option, but the null check also covers a 2xx with an empty body.

The same pattern appears in the hub, tournament-organizer and player use cases, so they need the same treatment and comment updates. The ChampionshipsModelResponse fields can probably become non-null afterwards, but I need to check that and its callers. A test should feed the zip one error Response and assert errorConsumer gets an HttpException with that code, and never a result with a null field.